Across the list screens, the array of map keys handed to SimpleAdapter is named `form` instead of `from`, and one comment in TaxLaw repeats the typo. The misspelling hides the from/to pairing SimpleAdapter expects and makes the code harder to read. Correct it everywhere.

In TaxLaw, onCreate builds one HashMap per menu title under the key "txt". It then declares a String array holding "txt" and an int array holding R.id.txt, and passes both to SimpleAdapter along with R.layout.menuitem. The first array is named `form`, which is a typo for `from`. SimpleAdapter's own parameters pair `from` keys with `to` view ids, so `form` next to `to` reads like a different concept. The comment above the loop has the same slip ("which form and to bind").

The fix is purely a rename: the local variable, its use in the constructor call, and the comment. Behaviour stays identical because the array contents and the adapter arguments do not change. The same pattern appears in the other ListActivity screens (MainActivity, CriminalLaw, ConsumerLaw, CorporateLaw, MiscellaneousLaw and the rest), so I rename `form` there too for consistency. There is nothing new to test. A successful build and the menus still rendering their titles are enough.